EventQueue2 no longer matches the classes around it, so the scripts code does not compile. The action-text lookup and the text setter use field names that the definition classes probably no longer have under those names. Op 154 (OpcodeGroup.openDialog) also expects a step on EventQueue2 for the active component that does not exist. Scripts should build again, and an unsupported op should fail loudly.

The action-text op reads definition.actions[actionIndex - 1]. It pushes that string when actionIndex is between 1 and 5 and the entry is non-null. Otherwise it pushes "", so each branch pushes exactly one object. The other method sets def.stringFieldA from WidgetEffect.popArgs and then sets def.changed. Both fields were probably renamed elsewhere, to options and animKeyed. So I only point these two uses at the new names. The bounds check, the one-based index and the single push all stay as they are. I still need to confirm the renamed fields keep the same types and meaning.

For op 154, nothing tells me what the step should do. I give EventQueue2 a static method with the (SceneObjectDef, ScriptContext, ScriptContext2, int) signature the dispatcher uses, and it just throws RuntimeException. That matches hv's default case for an opcode the program does not carry, and the sibling op steps being filled in elsewhere do the same. Guessing a behaviour could quietly corrupt the stacks, so I won't. A test should check that op 154 throws instead of changing the stacks. It should also check that the action lookup pushes "" for indexes 0 and 6 and for a null option, and pushes the option text for indexes 1 through 5.